The code in LabelActivity is harder to read than it should be because of misleading local names. The update-event handler calls its parameter "even". The update and delete request methods both name their request object labelListReq, as if they were fetching the list. The delete method's parameter is called lableid, though it may carry more than one label. I want these names to say what each thing is, so the file is easier to follow and maintain. Behaviour must stay exactly the same.

Right now onUpdateEvent takes a parameter named "even", and it is never used, because the handler just calls onLabelList(null). In onUpdateLabel the request is a LabelUpdateReq but the variable is labelListReq. In onLableDelete the request is a LabelDeleteReq, and its variable is also labelListReq. That looks like copy-paste from the list request, and a reader could easily think these methods reload the list. The delete parameter lableid is both misspelled and singular.

This is purely a rename. I rename the event parameter to event, and the two request locals to labelUpdateReq and labelDeleteReq. I rename the delete parameter to labelIds, on the guess that the delete call can take several ids. I'll check how LabelDeleteReq and its callers build that string before I commit to the plural. I leave the method name onLableDelete and the lableid parameter of onUpdateLabel alone. Renaming the method would touch its call sites, and this pass is limited to locals and parameters, which is enough to fix the misleading reads. Every setter call and the TioHttpClient.get call on each request must now use the new local name. Each name is scoped to its own method, so nothing else in the file or project needs to change.

There are known quirks noted in comments, such as the update event reloading with no filter and manage mode toggling before the reload. I keep those out of scope because this pass makes no behaviour change. No new test is needed beyond the code compiling. Renaming, updating and deleting a label should behave the same as before.